The address form opened from Settings → My Addresses has a locality search field, but no test covers it. Nobody checks that typing part of a name and picking a suggestion, or typing a locality's full name, saves the address at that locality's coordinates. The address tests also assume the form is ready the moment it opens. Once the form shows a dialog while it fills the search field with the place at the map's spot, the tests can type into it too early. I want tests that wait until the form is ready and that pin down both ways of searching.

Today every address test opens the form with followForResult on the list and starts tapping save and typing at once. The first test then expects the kept address to carry "addrAddress2":"Bangalore" and the latitude 12.9716. Nothing in this class touches the searchLocation field, so how a typed or picked locality decides the saved locality and coordinates is never exercised here.

The form's behaviour on opening has moved on. It now looks up the place at the map's current spot and writes it into the search field, with a dialog up while it does. A test that types into address1 or taps save before that lookup finishes races it. The lookup can land afterwards and overwrite what the test expects. The stored second address line also now reads "Bangalore, India", probably because the place name for the map's default spot comes back in that fuller form. That expectation has to follow.

I would rather not scatter waits through each test, so I want one private helper that every test uses in place of bare followForResult. It follows the list into the form, then waits until ShadowDialog's latest dialog is no longer showing. The new-address tests and the edit test all go through it, because the edit path opens the same form and runs the same lookup. Idling the main looper once would not be enough if the lookup finishes off the main thread; waitFor polls until the condition holds, which fits the style the other test classes already use. One edge to keep in mind: the helper assumes a dialog has been shown. If the form ever opens without one, getLatestDialog could return null, or an older dialog, and the wait would misbehave. For now every form open does show it, so that is acceptable, but it is worth noting.

Two new tests cover the search itself. In one, the user types "Jay", taps the "Jayanagar, Bangalore" suggestion, and fills in the rest. The kept address must carry latitude 12.9299 and longitude 77.5826, which proves the picked suggestion, not the map's default spot, fixes the coordinates. In the other, the user types "Koramangala, Bangalore" in full and never taps a suggestion. The kept address must have addrLocality "Koramangala" and latitude 12.9352, which proves a full name is resolved by lookup on its own. Both tests also check the "address added" toast, so the save actually went through rather than stopping at a validation message.

These tests depend on the backend stub knowing these localities and answering suggestion and name lookups with those coordinates. That stub probably changes alongside this file, and I should check its values match. The city location test gains a matching case for the location picker's suggestions, including Koramangala at 12.9352 and 77.6245. I should make sure both tests agree on the shared locality data.

So the tests should pin down the following. The form is settled before any input. A partial name plus a tapped suggestion saves that suggestion's latitude and longitude. A full typed name saves the right locality and latitude. The default map spot still yields latitude 12.9716, with the second address line now "Bangalore, India". The existing missing-field and edit tests keep their checks and only change how they open the form.